Two helpers give wrong results. `fromJsonList` always loses the last download server from a serialized list, so a single-entry list comes back empty. `addModSecp256k1` can return a sum that is not fully reduced when it lands between the modulus and 2^256 without a carry. Both should return correct results.

In `fromJsonList` the input is split on "__,__", and the loop runs only to `source.size - 1`, so the final entry is never parsed. The comment shows why: an empty string splits into one empty entry, and the off-by-one kept that entry away from Gson. I want to parse every entry and guard the empty case on its own, by checking `json.isEmpty()` and iterating zero times. That way real lists keep their last element and an empty input still yields an empty list. Pattern.split already drops trailing empty entries, so a trailing separator needs no extra handling. A test should round-trip lists of one and of several servers, and an empty string.

In `addModSecp256k1` the reduction step `X0(8, 977, z)` runs only when `W0` reports a carry. A sum that does not overflow 256 bits but is still at or above the modulus stays unreduced. I add a second trigger: the top word `z[7]` is all ones and `c0(z, reductionConstant)` holds. I take `c0` to be a comparison against the modulus; I still need to confirm its exact semantics. Checking the top word first is cheap and avoids the full comparison in most cases. Tests should cover sums just below, equal to and just above the modulus, with and without a carry.